The error detectors for prep and expo KDS settings crash when a profile has more timer settings, layouts or sounds than the default or backup profile it is checked against. On prep the check also crashes when the default profile has no kds_ui at all. Profiles with extra list entries are legitimate, so error detection should survive them instead of throwing. Entries that have a counterpart at the same position should still be compared against it. Entries without a counterpart should still be checked, just with no default to fall back on.

In the prep detector, each entry of kds_ui.timer_settings, layouts and sounds is paired with the default profile's entry at the same index through defaultProfile.kds_ui!! and a plain index lookup. A missing default kds_ui throws a null-pointer exception. A default list shorter than the updated one throws an index-out-of-bounds exception. The comments even say so. The expo detector already tolerates a missing backup kds_ui because it uses safe calls, but its get(index) still throws on a shorter backup list. So one profile with one extra sound is enough to abort the whole detection pass.

The updater calls in the expo detector already receive a nullable backup entry, so the partiallySyncSettingIfUpdatedProtoHasError functions accept a null default. I use safe calls plus getOrNull(index) in both detectors. A missing counterpart then goes down the same null path the expo code already uses when kds_ui is absent. I considered skipping or truncating the entries that have no counterpart, but that would silently drop user settings from the result. Padding the defaults with invented entries would make up data. The non-null assertion on each updater result stays as it is. Whether the updaters can return null when given a null default still needs a look. The comments should lose the "otherwise this throws" wording, because that stops being true.

Tests should cover three cases. A prep default with a null kds_ui while the updated profile has timers, layouts and sounds. A prep default with fewer layouts than the updated one. An expo backup with a shorter sounds list. In each case the test should confirm there is no exception, that the output keeps every entry in order, and that entries with a matching index are still synced against that index's default.